The top screen always starts on its default page and forgets what the user last chose. When a theme target is picked, the page it switches to should be remembered, so the next launch opens on that same page instead of the default.

Right now onTargetSelected maps each theme target to a page index and calls activity.changePage. The springboards go to 0 and 1, the list menus to 2 and 3, and the tab menu to 4. Any other target falls through to default and does nothing. The choice only lives in the running activity, so nothing carries over to the next start. My plan is to write the settled page to persistent settings through AppUtils.setSettledTopUI right after the switch. The color listener gets the same treatment with setSelectedColor, so both choices survive a restart.

I save activity.currentPage instead of the value given to each changePage call. That way one call covers every case, including the default branch, where the page does not change and the existing page is just saved again. This only works if changePage updates currentPage synchronously, and I still need to confirm that. Whatever reads the value at startup also needs a look: it should restore the saved page, and it should cope with a missing or out-of-range value. A test should select each target, check that the stored index matches the mapping, and check that an unmapped target keeps the previously shown page.